If a new drag or settle starts within 60 ms of the pager going idle, the delayed switch to idle from the earlier stop still fires. The indicator then believes the pager is idle while it is moving, so tab strip scroll events can move the path mid-gesture. Also, when the path is re-centred on a tab, the stored indicator position is not updated. Both should stay consistent with what is on screen.

When the pager reports SCROLL_STATE_IDLE, the view animates the curve to rest and posts an anonymous lambda with a 60 ms delay that sets scrollState to idle. The delay exists so that tab strip scroll events fired as the pager settles are still ignored. Because the lambda is anonymous, nothing can cancel it. If DRAGGING or SETTLING arrives inside that window, scrollState is set to the new state, and then the stale callback overwrites it with idle while the user is still dragging. That opens the gate for scroll-driven repositioning at the wrong moment. The fix is to keep one Runnable instance as a field, post that instance, and call removeCallbacks on it in the dragging/settling branch before cancelAnimator and animateCurveFlatten. Posting a fresh lambda and tracking it with a flag would also work, but a stable instance is simpler and makes removal exact.

Separately, the tab-location repositioning path computes the centred start (tab x plus half of the tab width minus indicatorWidth) and passes it straight to updatePath without storing it. It should assign indicatorX first and then pass it to updatePath. Other code probably reads indicatorX, for example the rest and flatten animations, so otherwise they start from a stale position; I'll check those readers. A test should go idle, then start dragging within 60 ms, and confirm that scrollState stays DRAGGING after the delay passes.